On the Mine/settings screen, the "账号与安全" (account and security) and "实名认证" (real-name verification) entries render through the user info card composable rather than as settings rows. They should look and behave like the other settings items, which keeps the settings list consistent.

Both branches of SafetyItemLambda remember a click action in a replace group, close that group, and then call MineScreens.UserInfoCard with an icon URL, an emoji fallback, a label, $hasEmail, the remembered Function0, the composer and the changed flags 438. The arguments clearly describe a settings row: an icon, a title, a flag and a click handler. Routing them through UserInfoCard is probably the wrong target, and it is why these two entries don't match the rest of the list.

The fix is to call MineScreens.settingsItem with the same arguments in both branches. I'm not wrapping the card or adding a new composable. I still need to confirm that settingsItem takes the same parameter order (String, String, String, Boolean, Function0, Composer, int). I also need to confirm that 438 remains a valid changed mask for it, so recomposition skipping stays correct. The remembered-action group should stay as it is. A UI test should check that both labels render as settings rows and that tapping each one fires its remembered action.